Sending a planner to another user does not deal properly with a failed upload of the planner for the receiver. The sender is probably not told, and a send entry may still be recorded that points at data that never arrived. A failed upload should show a "Failed" message and leave no send entry behind.

The send flow from the planner screen opens the send popup, takes the receiver's name, uploads the planner into the receiver's storage folder, and records the send in the shared database.json under "send". I suspect the upload result is ignored or only partly checked, so the entry is written and success is reported even when the file never lands. The receiver would then be offered a planner that cannot be fetched. The fix is to treat the upload as a gate. If any part of it fails, show the "Failed" toast and return before the database is touched. Cleaning up a stale entry afterwards would be the wrong approach.

To force the failure in a test, I create a plain file at storage/bob, so the receiver's folder cannot be made. The test then sends to "bob" and checks that the latest toast reads "Failed". It also checks that database.json either does not exist or has no "send" key. Accepting either state keeps the test from depending on whether the database file was ever created. The backup upload in settings probably needs the same care, so that a copy that cannot be replaced reports "upload failed".